RecyclerListBinding3 is meant to back the comparative-assessment selection alert, but its static factories still inflate and bind the generic recycler_list layout. The dialog therefore gets the wrong view hierarchy, or a failed cast when binding an existing view. Inflating or binding through this class should produce the alert_comparative_assessment_select layout, so the dialog shows its real content without callers changing.

Today all three deprecated entry points pass R.layout.recycler_list to the data binding runtime: bindWithComponent through ViewDataBinding.bind, and both inflateWithComponent overloads through inflateInternal. The runtime uses that layout id to choose the concrete generated subclass, and the result is then cast to RecyclerListBinding3. So the class is tied to the wrong layout. I could write a new binding class for the alert, but keeping this one and changing only the layout id leaves every signature and caller as it is. The three methods must switch together. If the inflate path and the bind path named different layouts, a view inflated here could not be re-bound. The overload with no parent still passes null and false, so it keeps returning an unattached root.

Several sibling bindings (BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding, LinearPairBinding) get the same remapping to their specific item or alert layouts. I still need to check that the generated mapper associates alert_comparative_assessment_select with a RecyclerListBinding3 subclass. If it does not, the cast throws at runtime. The comment that still names recycler_list also deserves a look. A test should pin down two things. First, inflateWithComponent returns a RecyclerListBinding3 whose root comes from the alert layout. Second, bindWithComponent succeeds on a view inflated from that layout.